Three problems show up at startup. The ad banner never appears, because something wipes it out right after it is added. The daily reminder alarms are scheduled even when the player has switched push notifications off in the options. The cross-promotion is never set up or fetched, so it never shows.

What is wanted: the banner stays on screen, the alarms respect the push setting, and the promotion loads at launch.

In onCreate, ZombieAdHandler.init2 currently runs before initView(new MainGame(), true). initView calls setContentView, which probably replaces the whole content hierarchy, so the banner view that init2 attaches is thrown away. I don't want to change how init2 attaches the banner. The simplest fix is to call it after initView. It only needs the activity and packageName, so it should not depend on being early, though I still need to check whether anything between those two calls reads ad state. The alarms are a separate problem: onCreate calls new AlarmRegistrar(this).scheduleAll() unconditionally. I'm making OptionWindow.setPushEnabled schedule or cancel the alarms when the toggle changes, so startup has to match. It reads OptionManager's settings and calls cancelAll when push is off, which also clears alarms left over from an earlier run. The existing NotificationHelper.cancelAll2 call stays. I also hook the promo setup and the cross-promotion load in right after country detection.

Tests should check three things. First, an AdView is still in the activity's view tree after start. Second, with push off, the shadow AlarmManager holds no pending alarms, and toggling push on schedules them. Third, the promotion is loaded from a test server given through the "promo.server" property.